The store screens' charge list, wallet list and activity list requests are built from the wrong values. The presenter asks callers for a token, a shop id or city id, a type and a page, but what the model actually needs is a seller id, a page, a page size and, for the wallet, a wallet type. The arguments therefore land in the wrong slots: the token ends up as the store identifier and the shop id as a paging value. The three requests should take seller id, page and page size, plus wallet type for the wallet list, so that each value reaches its intended request field.

Right now `StorePresenter.getWalletList(token, shopId, type, page)` forwards its arguments in order to `IStoreModel.getWalletList(storeCode, confirmed, pageIndex, pageSize)`. So the token becomes the store code, the shop id becomes the `confirmed` flag, the type becomes the page index, and the page becomes the page size. `getChargeData` and `getActivityList` have the same problem: the token is sent as the user id or code, and the shop id or city id is sent as a page index. The token is also redundant. `StoreModel` already puts `MySPUtils.getTokenType()+"+"+MySPUtils.getToken()` into the header map on every call, so passing it from the presenter does nothing useful. The root cause is that the presenter, the contract and the model implementation each use their own parameter names (type/page/status in the implementation), and nothing forces them to agree on what the values mean.

I'll use one vocabulary across all three layers: `sellerId, page, pageSize`, with `walletType` as the last argument of the wallet call. I'll keep positional forwarding but make every layer declare the same order, rather than mapping between mismatched names in the presenter. That makes a misordering visible in review. The `observeOn`/`subscribeOn` chain and the success-only `onNext` handling stay exactly as they are. `walletType` remains an unconstrained int, as the contract comment says. I still need to check that the `apiService` methods take their query parameters in this same order.

Every caller of these presenter methods has to change so that it passes the seller id and a page size instead of the token and the shop or city id. Those callers are probably activities or fragments. The same renaming also touches the order, user, video and sub-common presenters. A test should mock `IStoreModel` and check that each presenter method forwards `sellerId`, `page`, `pageSize` and `walletType` to the matching model parameters, in the right positions.